The sport-bet and virtual-bet activity tests each keep their own private copy of the same "pump the main looper until a condition holds, or fail after ten seconds" helper. Other tests need the same wait. It should live in one shared place so the copies cannot drift apart.

Today SportBetActivityTest and VirtualBetActivityTest each declare a private static await(BooleanSupplier). Both loop for up to 10 000 ms, idling the main Looper's shadow and yielding. The only difference is the final check: one uses assertTrue and the other uses assertEquals(true, …). The Launcher test helper already has a nearby timed looper loop that ends with an idle of the main looper, so it is the natural home for a public static await. I will keep the same 10-second bound and the same idle-then-yield loop, and end with assertTrue on the supplier so that a timeout fails the calling test. Launcher needs imports for BooleanSupplier and assertTrue.

In both activity tests I will delete the private copies and the BooleanSupplier imports and add a static import of launch.Launcher.await. SportBetActivityTest then no longer uses Looper, so that import goes. VirtualBetActivityTest probably still uses Looper elsewhere, so I will check before touching its imports. Both tests still call shadowOf, so that import stays.

One edge case: the supplier is evaluated once more after the loop ends. A condition that turns true just at the deadline therefore still passes, which matches the old behaviour. The existing bet tests should keep passing unchanged, and that is what pins down the move.